Tapping a teacher in the study passes list does nothing today. Users see each pass's name and picture but cannot get to its courses from there. A tap on a teacher row should open the course list screen for that study pass.

The adapter binds a TeacherHolder for each StudyPassDataModel. It sets the name text and loads the picture when one exists, but it never attaches a click listener, so the rows are inert. A null entry is the loading row at the end of the list, and it is bound through a different holder type. MainActivity is getting openStudyPass(pass), which stores the pass as JSON under SELECTED_STUDYPASS and starts ExampurStyleCourseActivity. The adapter already holds the MainActivity as `activity`, so the simplest wiring is a lambda on holder.itemView that captures the bound pass and calls activity.openStudyPass(pass). I don't need a separate listener interface.

The listener is set inside the TeacherHolder branch only, so the loading row stays non-clickable. It is reassigned on every bind, which means recycled views always open the pass currently bound to them. This holds for both the horizontal and the vertical layouts. A test should check two things: tapping a row launches the course screen with that exact pass saved in preferences, and a recycled row opens its new pass, not the old one.